The story-posting screen's binding only covers the bottom sheet, note, images and toolbar. The screen code cannot reach the review container holding the note and rating, the coordinator, the loading overlay, or the submit control. Without them it cannot fade the note in once the picture arrives, cover the screen while loading, or dim the post button until a picture is added.

WineListState takes every view it exposes through its constructor: the bottom sheet, characters-left counter, profile and story images, review note, toolbar, toolbar background and user mention. The screen needs four more: the review_container that holds the note and its rating, the coordinator, the overlay_view that covers the screen during loading, and the submit_view that posts the story. The code driving the load and submit states needs direct fields for these, not repeated lookups. I could widen the constructor, but it is positional and already long, and the callers would all have to change. I look the four up by id on rootView inside the constructor instead, the way the engagement club rating and main screen bindings now fetch their extra views. That needs an import of soltator.web.app.R. I type the fields as plain View because the screen code only needs visibility, alpha and clicks.

The fields are marked NonNull, but findViewById returns null if the inflated layout lacks one of these ids. I should check that the layout actually defines review_container, coordinator, overlay_view and submit_view. A test should bind the real layout and assert all four fields are non-null and are the views with those ids.